The wallpaper tab tests spell out `ShadowToast.getTextOfLatestToast()` in full every time they check a toast. That happens in waits, in a polling loop and in the assertions. It makes long lines noisier and harder to scan. It also clashes with the rest of the file, which already calls `buildActivity` and `shadowOf` through static imports. Other test classes in the suite are being tidied the same way. I want the toast checks here to read in that shorter style too. What each test checks and how it behaves must not change.

At present the WallpaperTabTest class reaches the latest toast through the qualified `ShadowToast.getTextOfLatestToast()`. It does this in several places. There are `waitFor` lambdas that wait for a toast to appear. One loop idles the main looper up to 200 times while no toast has shown. Several `assertEquals` calls compare the toast to strings such as `R.string.onCrop_fail`, `R.string.file_not_found` and `R.string.theme_thumb_network_error`. One `assertNull` checks that a second opening of the same wallpaper shows no toast at all. Some of these lines are already long. Examples are the cropper check with its trailing comment and the `cannot_crop` wait. The class prefix adds width without adding meaning.

Nothing is broken here; this is about readability and consistency. The file already brings in `Robolectric.buildActivity` and `Shadows.shadowOf` as static imports and calls them bare. The toast accessor is the odd one out. The companion test classes move the same way. ShortcutsTest calls `getLatestAlertDialog` without its shadow prefix, and SettingScreensTest calls `buildActivity` without `Robolectric.` in front. So the plan is to add a static import of `org.robolectric.shadows.ShadowToast.getTextOfLatestToast` and drop the prefix at every call site in this file.

I could instead add a small private helper in the test class that returns the latest toast text. That would be one more name for readers to learn and one more layer to step through, for no gain over calling the library method directly. A static import matches what the file already does with Robolectric's own helpers. It keeps the call traceable straight to Robolectric, so it is the better fit.

Some care is needed. `ShadowToast.reset()` is still called qualified in the low-memory preview test, so the plain `ShadowToast` import must stay. Removing it would break that line, and I am not adding a static import for `reset`, whose bare name would read ambiguously. I should also check that nothing in this class or its supertypes declares a method named `getTextOfLatestToast`. A member of that name would shadow the static import and quietly change what the bare calls resolve to. The unqualified calls inside the `waitFor` lambdas and in the `for` loop condition resolve the same way as in plain statements, so no lambda needs rewriting. I need to catch every occurrence, because a leftover qualified call would still compile but leave the file in a mixed style.

No production code is touched and nothing else in this file has to change. The same method is called with the same timing. The `waitFor` conditions, the 200-iteration loop with its `idle()` and 10 ms sleep, and the expected strings all stay as they are. Other test files get their own matching cleanups, and ScreensTest also gains an extra assertion about the page dot's position. I keep this file's part purely a call-site cleanup.

No new test is needed. The existing tests pin down the behaviour: a flaky preview ends in the crop-failure toast after two asks, and an unreachable wallpaper does the same, including on a low-memory device. A broken text file gives "file not found" at once and "cannot crop" on the crop click. A cut-off thumbnail download gives the network-error toast. A reopened wallpaper shows no toast. These must compile and pass as before, which shows the static import resolves to the same Robolectric method.